The gradient setup in Txt14Activity is hard to read. The color array packs both entries onto one line, separated by a run of tabs, and every color call uses the fully qualified android.graphics.Color name. Tidy it up so it reads cleanly, with no change in behavior.

Right now the colors array holds two identical parseColor("#4BACCF") calls on a single line, split by stray tabs. The setStroke call spells out android.graphics.Color as well. The result is the same either way: a flat fill and a zero-width black stroke. The noise just hides what the code does. I'll switch to the short Color name and put both entries on one line with normal spacing. I'm keeping both entries because the existing comment says the gradient needs two.

The short name only compiles if Color is imported from android.graphics in this file. I still need to check the imports and add one if it's missing. I also need to make sure nothing else named Color, such as a project class, would shadow it. The drawable's colors, radii, stroke and elevation stay exactly as they are. A build and a quick visual check that linear1 still shows the same background are enough to confirm nothing changed.